The app has no single place that decides where cached lists live on the device, such as the country list. Code that saves or reads such a list must pick a directory and file name itself. We want one shared answer: internal or external cache, country list or general cache, so callers agree on the same file.

FeatureSupport today only answers device-capability questions, such as whether Play Services is present and whether the voice assistant needs a credential file. It has nothing about storage. I want a static helper here, taking a Context and two booleans, that returns the File for a cached list. Callers like the country list's presenter and the new FileStorage writer can then agree on a location without each building paths. FileStorage.write already creates a missing parent directory, so the helper only composes the path and does not touch the disk.

The edge case is external storage. getExternalCacheDir() can return null when external storage is unavailable. So I fall back to getCacheDir() rather than throw, and I check for null before using the external directory. The file name is country_list.json for the country list and cache.json otherwise. A test should confirm the fallback when the external directory is null and check both file names. Which callers switch to this helper still needs a look.